The constant that holds the precision and rounding settings for indirect-rate conversion in AssistBalanceAmountRow is named MATCH_CONTEXT. That is a misspelling of "math context". It has nothing to do with matching, so anyone reading the conversion code can be misled about what it does. Please rename it so the name says what it is: a MathContext used for BigDecimal division. The precision (34 significant digits), the HALF_DOWN rounding and all conversion results must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the class declares a private static final MathContext called MATCH_CONTEXT. It uses 34 significant digits and RoundingMode.HALF_DOWN. The comment above it says why: indirect-rate results keep 34 significant digits so amounts are not cut short, for example 1234567 / 7 gives 176366.7142857142857142857142857143. In the indirect-rate branch, the ten report amounts are each computed by dividing the matching local amount by rptRate.getRateValue() with that context. The ten amounts are the plain, begin, year, year-begin and end amounts, each as a debit/credit pair. The code is correct. The only problem is the name: "MATCH" reads like a matching or comparison rule, not a math context.

I am renaming the constant to MATH_CONTEXT and updating every reference to it. I am not touching its type, modifiers or constructor arguments. I could have inlined a new MathContext at each division, or switched to MathContext.DECIMAL128. DECIMAL128 also has 34 digits, but it rounds HALF_EVEN, which would change results on ties. Inlining would scatter the same settings across ten lines. A single well-named constant keeps one place to adjust precision and leaves the rounding exactly as it is now.

The constant is private, so nothing outside this class can refer to it and no other file needs to change. I still need to catch every use inside the class; the compiler will flag any reference I miss. The class implements Serializable, but a static field is not part of the serialized form, so renaming it does not affect stored or sent instances. The explanatory comment already describes the field's purpose and needs no change.

No new behaviour needs testing, but an existing or small new test is worth keeping or adding to confirm nothing moved. It should convert a local amount under an indirect rate and check that 1234567 divided by 7 gives 176366.7142857142857142857142857143. It should also cover a tie case that shows HALF_DOWN is still in use rather than HALF_EVEN or HALF_UP. That would catch anyone who later "simplifies" the constant into a standard context with different rounding.